The preview tests currently confirm only that the sample resume shows the name 张三. They do not check that the sample's marking text, 展示案例, appears, so a broken sample watermark would go unnoticed. The export tests being added alongside need the same end-of-test cleanup as the preview tests. Without it, activities, the signed-in user, the resume style or shared-file state can carry from one test into the next. The generated resume's self-evaluation should also use inline rich text rather than a bare paragraph, so rendering of mixed formatting is exercised.

Today the @After method in PreviewTest pauses, stops and destroys every started ActivityController. It logs the user out of UserSession and resets ResumeStyle's templateIndex and its line, width and gap scales. That logic lives only in the instance method. The new ExportTest already reuses PreviewTest's static open and start helpers, so the cleanup should be reachable the same way. I'll move the body into a static closeAll and have close delegate to it, so ExportTest's @After can call the exact same teardown instead of a copy that drifts.

Export shares files, and that probably goes through androidx FileProvider. FileProvider keeps the path roots it resolved in a static cache, sCache. Under Robolectric each test gets its own data directory, so a root cached in one test would point at a stale location in the next. I'll clear that map via ReflectionHelpers in closeAll. It's a private field, which makes this fragile across library versions. Still, resetting it is simpler than restructuring how the app shares files. Clearing it on every teardown is harmless even when nothing was shared.

The sample detection in TemplatePDFBase and ExportResumePopup now matches the sample by name, email and phone using the same values in both places. Before, the popup checked a different email from the PDF code. So the sample test should assert more than the name: it should also assert that 展示案例, probably the watermark text manipulatePdf adds, is present in the extracted text. Separately, the self-evaluation fixture becomes "认真负责，<b>善于沟通</b>。". That gives rich-text conversion a bold run inside a sentence rather than a whole <p> block. Any test reading that field now sees mixed formatting.